The skin sprayer item reads like leftover code from another item. Its loops over the skin enum call each entry a "tier", as if these were upgrade levels, and the compatibility check calls its loop variable "compatVehi". Most important, the client-side lookup of a vehicle's owner reads the data watcher with a bare 29, so nothing ties it to the slot the vehicle class writes the owner to. I want this class cleaned up so the names say what they are and the owner slot comes from the vehicle's own definition. Behaviour should stay the same.

Today ItemSkinSprayer loops over Skins.values() in three places: registering icons, filling the creative tab list, and in getSkinFromMeta. Each loop names its variable "tier", which reads as a leftover from some tiered item and misleads anyone reading skin code. The compatibility check iterates skin.getCompatibleVehicles() with a variable called "compatVehi". None of this changes behaviour, but the names fight with the surrounding comments, which talk about skin names and vehicle classes.

The part that matters more is the client-side skin lookup. It calls ClientProxy.SKIN_MANAGER.playerHasSkin with vehicle.func_70096_w().func_75681_e(29), reading the owner string from data watcher index 29. That index is a magic number. If the vehicle ever moves its owner field to another slot, this lookup quietly reads the wrong value. I plan to reference EntityPoweredVehicle.OWNER instead. I still need to check that the constant exists, is public and static, and equals 29. If it doesn't exist, adding it in the vehicle class is a separate change, and the vehicle's own registration and write of that slot should use the same constant, so both ends share one definition.

I won't make larger changes, such as pulling the BASE-skipping loop into a helper or comparing classes directly instead of by name. The exact-class-name match is documented as deliberate, since subclasses don't count. The renames are purely local: loop variables in enum iterations, plus the vehicle-class variable. In the compatibility method an outer local is already called "skin", so that loop's variable can't also be "skin", which is why it becomes vehicleClass. The other loops are in separate methods, so reusing "skin" there shadows nothing. Inside the sprayer's client branch the loop over SkinType.ENTITY.getSkins() already uses "skin" and stays as is.

For verification there is little to test, since behaviour stays the same. A check worth having asserts that EntityPoweredVehicle.OWNER is the index the vehicle registers its owner string at. Ideally a sprayer lookup on a vehicle with a known owner should still reach playerHasSkin with that owner. The creative list and icon registration should still skip BASE.